Opening a deep link such as a study, quiz or settings link brings the user to the dashboard, but the dashboard stays on whatever tab was last shown, so the link's destination never appears. The dashboard should switch to the tab whose screen handles the link: study, quiz or battle. The link should then still be pending, so that tab's screen can open the exact target.

Today DashboardPresenter only holds the fragment, the DeepLinkSource and a nullable PresenterState field that nothing in the class sets. It has no way to react to a link. LaunchPresenter.openDeepLink pushes the target into DeepLinkSource and navigates to the dashboard, but no one picks the tab. I am adding handleDeepLink(target), which maps every DeepLinkTarget to a DashboardPagerAdapter position and sets view.binding.viewPager.currentItem. STUDY, MISSED_QUESTIONS and ASSIGNMENT map to the study tab. The quiz-style targets (QOTD, SHARED_QOTD, QUICK10, TIMED_QUIZ, WEAKEST_QUIZ, CUSTOM_QUIZ, MOCK_EXAM, UPGRADE) map to quiz. SETTINGS, DATE, HELP, QOTD_NOTIFY and SELECT_EXAM map to battle, which is the settings tab. I write the `when` without an else branch, so a new enum entry fails to compile until someone assigns it a tab.

The dashboard must not take the link, only show the tab. So its subscription should use observe(..., takeWaiting = false), which leaves `waiting` set for the tab's own screen to consume. The PresenterState field becomes a Disposable field for that subscription. The fragment probably needs to subscribe and dispose it, which still needs a look. An unknown route already resolves to STUDY through fromRoute. A test should cover each target group landing on the right pager index, and should check that the waiting link is still delivered to the tab's screen afterwards.